The detailed payment history screen cannot get its view model from the app component. It needs a factory for the newer paymenthistory2 PaymentHistoryViewModel that it can preload with the selected payment history, so that the screen opens with that data.

The component implementation builds view model factories by hand, each one pulling its dependencies from provider fields; paySelectCardViewModelFactory is an example. The detailed fragment still asks for paymentHistoryViewModelFactory(). It needs the paymenthistory2 PaymentHistoryViewModelFactory instead, and then calls setPaymentHistory on that factory before the view model is built. Nothing on the component returns that factory yet. So I declare paymentHistoryDetailedViewModelFactory on the AppComponent interface and implement it next to the card payment factory. It constructs the factory from schedulersProvider, invoiceDownloadManagerProvider, eventReporterProvider and stringProvider, in the order the constructor probably expects.

I return a new instance on every call rather than caching one. The fragment mutates the factory with its own argument, so a shared instance could leak one screen's data into another. I use a separate method name and leave the existing paymentHistoryViewModelFactory alone, since other screens probably still use it. The fragment's imports and callbacks also change to match the newer adapter and view model API. A test should check that the returned factory carries the set history into the view model it creates.